The reporting code uses names that say the wrong thing. ReportSender's check for whether channels exist is named as if it tracked pending reports. Its send-count getter is named like the upload-interval setting. The service uses one-letter locals and screen-callback parameter names that do not match their meaning. Misleading names like these invite mistakes, such as calling the wrong getter. The names should say what each value is, and behaviour must not change.

In NetworkService, onCreate calls initChannels only when ReportSender.hasPendingReports() is false. That method actually returns whether the static list built by initChannels is non-empty, and the list itself is named pendingReports. The comment beside the call already says it is about channels. ReportSender.getUploadInterval returns the stored send count, falling back to 1, which attachHeader writes as "tt". That name is easy to confuse with ReportConfig.getUploadInterval, which the service really wants for scheduleUpload. I'll rename the list to channels, the check to hasChannels, and the getter to getSendCount. I prefer renaming to adding comments because the comments already explain the intent and the names still mislead. I'll also give the interval locals a real name and tidy the short locals in HttpNetwork and ReportFileStore. The screen callbacks' boolean and int parameters were named isBackground and currentState, which probably doesn't fit what they carry, so they become isNetWorkAvailable and ntype. The listener interface and its other implementers still need a look to keep them consistent.

Every caller of the old ReportSender names has to move, including the no-channel guard in the send path, and any other callers elsewhere need checking. A test should pin down that behaviour is unchanged. hasChannels should be false before initChannels and true after it. The "tt" header should carry the send count, or 1 when reading it throws. scheduleUpload should still receive the ReportConfig interval.